The KDoc on UserProfileFragment mixes a description of the screen with asides about where its pieces live and how the comment was put together ("in no file", "written from its Directions"). These asides confuse readers. The comment should say only what the screen does and what it depends on.

Today the class comment describes the profile screen: the drawer's header opens userProfileFragment, and its Directions lead to the health profile with the tlbx://user_profile source link. It shows the signed-in number or the health profile's name, offers a logout that asks for confirmation, and offers the login to users who are not signed in. But the comment wraps this in parenthetical notes about things being "in no file" and being written from the Directions and the drawer's state. Those notes say nothing about behaviour and make the sentence hard to parse. I will keep the facts about the Directions and the source link and drop the notes about how the comment was derived. I will also reword the last sentence so UserProfileViewModel's repositories are described plainly as not in the build. That still explains why the screen reads the drawer's state.

The same kind of aside turns up in other KDocs across the project. Several Args, Directions and fragment comments carry it, so I am cleaning those up together. A nearby case is removing "(their Directions are in no file)" from openViolationInvoice's comment. This is comment-only, so no test applies. The only check is that the files still compile and that no factual detail, such as a deep link or action id, is lost. One wrapped line ends early after "which its", which is cosmetic.